The file helper's directory-type selection supports six storage locations: internal files, internal cache, app external files, app external cache, external storage root and the shared pictures folder. It also has a fallback for external directories that are missing. Only the internal files directory and the shared pictures folder are actually wanted. The helper should be cut down to those two, so its contract is small and easy to reason about. Type 6 keeps meaning the shared pictures folder, and every other value resolves to internal files.

Today getFile switches on config.getDirectoryType(). Type 2 maps to getCacheDir, 3 to getExternalFilesDir(null), 4 to getExternalCacheDir, 5 to the external storage root, 6 to the public Pictures directory, and anything else to getFilesDir. If the chosen base is null, it falls back to getFilesDir. The requirement is to keep only two outcomes, so I replace the switch with a single conditional: type 6 gives the public Pictures directory, and everything else gives context.getFilesDir(). Nothing in the task calls for a lookup table or an enum, so I leave both out. The child-path and autoCreate handling stays as it is. The doc comment needs rewriting to describe just the two cases.

There is an edge case. The null fallback goes away, and it guarded every base the switch chose, internal ones included. Probably getExternalStoragePublicDirectory does not return null in practice, but I'll keep that in mind. Callers that pass 2 through 5 now silently get internal files. I need to search the project for callers using those values, and for any constants naming them, and update or remove them. Tests should check that type 6 resolves under the public Pictures directory, and that types 1 through 5 and some arbitrary value all resolve under getFilesDir, with the child path appended and parent folders created when autoCreate is set.